The preferences object exposes its persistent key/value store through an accessor called "log table". That store is not a log. It holds tutorial state, achievement flags, "pending upload" flags for leaderboard scores and tuning values such as the featured-offer call interval. Anyone reading the game scene, the game-over screen or the store has to learn that "log table" really means settings, and that invites misuse. The accessor should be named for what it holds, and every caller should use that name. Behaviour and all stored keys and values must stay exactly the same.

Today every read and write of persistent flags goes through the prefs object's `getLogTable()`. In the game scene, an achievement unlock writes two booleans. One is the numeric id such as "10005484" or "10005478". The other is a "com.aldemex.velraro.<name>.up" flag that marks it as still to be reported. On load, the scene rebuilds `achievementsUnlocked[0..7]` by reading the numeric ids back. The later checks on `hitsType6`, `hitsType1` and `totalKills` with launcher index 0, 1 or 4 read the numeric id directly before writing. The same accessor also serves the tutorial counters in `MainActivity`, the leaderboard "points" flags in the game-over screen, `raiseAchievement` in the store and `__MINIMUM_CALLS_BETWEEN_FEATURED` in the featured panel.

The problem is only the name. Nothing in these call sites treats the table as a log: there is no appending or ordering, just keyed get and put of booleans and ints. `getSettings()` says what it is. I'll rename the accessor at its declaration on the prefs class and update every caller. That class isn't among the files I've been looking at, so I still need to open it and confirm there is nothing else named after the log table that should follow.

I considered keeping `getLogTable()` as a deprecated delegate next to the new name. That would leave two spellings for one store, and the old one would keep appearing in new code, so I'll do a clean rename. The code also hints at a bigger cleanup. `raiseAchievement` in the store and `isAchievementDone`/`unlockIfDone` in `MainActivity` already wrap this exact pattern. The game scene could be routed through them, but that would change behaviour. Several scene branches guard on the in-memory `achievementsUnlocked` array, not on a prefs read, and `raiseAchievement` checks prefs. Mixing a refactor like that into a rename would make it harder to verify. The scene call sites therefore change only the accessor, and the keys, conditions and `else if` chains stay as they are.

The main risk is persistence. Every key string stays the same: the numeric ids, the ".up" flags, "tutoN" and the leaderboard flag names. Values saved by existing installs still resolve, as long as renaming the method does not also rename the backing file or table. I need to check the prefs implementation for that. If the storage name is derived from the method or a constant I touch, I leave the storage name alone. The game-over screen clears the points flags only inside `onSuccess`, so a raised flag survives failures. That behaviour depends on the same store persisting and is untouched.

Because this is a compile-visible rename, any caller I miss fails to build, which is a useful backstop. I'll still search for `getLogTable` across the main sources and the tests. `PurchaseStoreTest` and `GameOverTest` both call it, and the files outside this set also need the sweep.

For tests, the existing round trip in `PurchaseStoreTest` pins down what matters. It writes "tuto1" through the renamed accessor, reopens the store and asserts the value is still true alongside the history and operation data. `GameOverTest` pins down the pending ".up" and points flags: they are set before submission and cleared after a successful upload. Updating both to the new name, with no change in their assertions, shows the rename preserved behaviour and storage.